Code outside the `com.dorrafen.psa.http` package cannot log the user out when the session times out. That includes the new request layer in `com.dorrafen.psa.base.request`. `AsyncHttpController.signOut` is package-private, so those callers have no way to reach it. They need it to be callable from anywhere. Also, `HttpClientConfigurer` now lives in the `http` package, so the controller's imports must follow it.

`AsyncHttpController.signOut(Context)` handles a session timeout. It falls back to the application context when given null, signs out of chat, and finishes the main activity if one is alive. It is declared `final` with no access modifier, so only classes in `com.dorrafen.psa.http` can call it. The new `RequestDispatcher` in `com.dorrafen.psa.base.request` exposes a static `signOut(Context)` that delegates to `AsyncHttpController.getInstance(context).signOut(context)`. That call won't compile unless the method is public.

I'll make it `public final` rather than copy the logout logic into the new class. Keeping one implementation means the null-context fallback and the activity handling stay in one place. In the same pass, `HttpClientConfigurer` is imported from `com.dorrafen.psa.http` instead of `com.dorrafen.psa.network`, matching the other files that now import it from there. Inside the same package that import is probably redundant, but it is harmless. A test should confirm that `RequestDispatcher.signOut(null)` reaches the controller and falls back to `PSAApplication.getInstance()` without throwing.